Throughout the 3D API classes, argument checks call Util3D.throwEx with bare integers such as 1, 2, 4 and 5 to pick the exception category. A reader cannot tell whether a given call throws for a null, an illegal argument, a bad index or a wrong state without looking up the mapping. I want these call sites to say which category they throw. The behaviour must stay exactly as it is now.

In Background, every validation failure calls Util3D.throwEx with the literal 2. That covers an image format other than RGB or RGBA, an illegal modeX or modeY in setImageMode, and a negative width or height in setCrop. The other classes follow the same pattern. Object3D uses 1 for a null animation track, 4 for an out-of-range track index and 5 when animate fails. RayIntersection uses 4 for texture indices. Going by the message texts, 2 means an illegal argument, 1 a null, 4 a bad index and 5 a bad state. I plan to give Util3D named constants for these codes: TTYPE_Null, TTYPE_Argument, TTYPE_Index and TTYPE_State. Every call site will use the name instead of the number.

I could instead add a separate helper per exception kind, but that would change every signature that takes the code. Named constants with the same values are the smallest change that makes the intent readable. The constants must keep exactly the old integer values, or the exceptions will change type. The messages and conditions stay untouched, including the accepted zero-width crop and negative crop origin. The same replacement has to happen in CompositingMode, Material, PolygonMode, Light, Object3D, RayIntersection and any other file that still passes raw codes. Tests should check that a negative width, an unsupported image format and an invalid mode each still throw the same exception class as before.